GroupPolicyNetworkCommands is one of the few group-attribute command classes still built on the old com.cisco.pdm.cli parser (CommandParser, ParsedCommand, handleCommand). Most other command classes already run on the cli2 state-machine framework. Move it onto that framework too, so every command class shares one parsing framework.

Right now GroupPolicyNetworkCommands extends CommandParser and overrides handleCommand(ParsedCommand). Its sibling AuthPolicyCommands is in the same old state. Most other handlers, such as GroupPolicyHandler, NacSettingsHandler and ClientBypassHandler, already extend cli2's StateMachine and take CommandArgs, and across the codebase the entry point is being renamed from handleCommand to execute. That rename is what forces this class to move now. I will switch the superclass to StateMachine, import CommandArgs in place of ParsedCommand, and rename the override to execute(CommandArgs). The body stays as it is: it reads getInt and getString from slot 1 and writes into ClientConfigAttributes.

Before I rely on that, I still need to confirm that CommandArgs offers the same getInt and getString slot accessors. I also need to check that the command-definition calls earlier in the class exist on StateMachine. The class comment still speaks of ParsedCommand slot numbers, so it probably needs updating. A test should feed each network command through execute and check the resulting ClientConfigAttributes, including the case where slot 1 is read both as a code and as text.